Tapping an entry in the map list opens navigation with a start point of zero coordinates, because the list adapter never learns the user's actual position. Navigation should start from the user's real location so the route to the tapped entry is correct.

ScrollerAdapter declares longlitude and latitude fields, but its constructor takes only the context and the list, and nothing in the visible code assigns them. The click handler puts Double.valueOf(longlitude) and Double.valueOf(latitude) into the NaviActivity intent as the start point. As Java double fields they stay 0.0, so every route starts at zero coordinates. The fix is to have whoever creates the adapter pass in the current position when it builds the adapter.

I prefer a constructor argument to a setter, so the adapter cannot exist without a start point. The cost is that every caller of the old two-argument constructor has to change, and I still need to find them. I also need to check that those callers have a real fix when they build the adapter, not a placeholder. A test should build the adapter with known coordinates, trigger a click, and assert that the intent's "longitude" and "latitude" extras match them.